The RTL check used by the beauty settings dialog still comes from DeviceUtils. Related utilities are being consolidated: DeviceUtils becomes AppInfo, JsonUtils becomes JsonUtil and PreferenceHelper becomes PreferenceStore. The dialog should call the consolidated helper so the project stays consistent and keeps compiling as the old names go away.

In BeautyConfigSettingDialog the seek-bar listener computes marginLeft as offset minus half the bubble width. It then calls DeviceUtils.isRtlLayout() to decide where that margin goes. Under RTL it is applied on the end side through ViewMarginUtils.setMargins(tvSeekProgress, 0, 0, marginLeft, 0), and otherwise on the left. The helper that owns isRtlLayout is now AppInfo, so the import and the call site here have to follow. Other callers like MatchSuccessDetailView, HomeSwipeWidget2, AdsProgressView and MatchPaidGuideDialog change the same way.

I'm doing a direct rename rather than keeping a DeviceUtils alias. An alias would leave two names for one thing, which is the kind of split this consolidation removes. The bubble logic itself stays untouched. What needs checking is that AppInfo.isRtlLayout() returns the same result as before. A test should confirm that the bubble margin lands on the end side under RTL and on the left side under LTR.